The web page's vibrator control never answers its callback when vibration is stopped or started successfully, and it stays silent when the vibrate permission is refused or its dialog is cancelled. The page should always get a reply: success, or "没有权限" (code 4) on refusal.

Today the vibratorControl handler only calls back in one case: status ON when the device has no vibrator, which gives code 3 "暂不支持此功能". Status OFF cancels the manager and returns nothing. A successful vibrate returns nothing either. If VIBRATE is not held, CheckPermission.checkVibrator shows a dialog. Its cancel button does nothing, and a denied request only shows a toast, so the JS side waits forever.

I'll send JsCallbackBean.success() after cancel and after vibrate. For refusal, checkVibrator only takes a granted lambda. So I'm giving it an optional denied lambda that defaults to empty, called both on a denied request and on the "取消" button. I'm using a default rather than a new function so other callers keep working. Here it answers code 4 "没有权限". The test should send status 1, tap 取消 and expect code 4, then send status 0 and expect code 0.